The menu-building code in DashboardScreen2 and the other screens works, but the names it depends on hide what it does. A text run is created, then `getChildren().wrap(getTitle(), ...)` is called on it, and `onTick()` is called on the MenuItem that holds it. None of these names describe what happens: laying out a string's lines, reading the run's text, and completing the item once it is populated. The code should read as it behaves, so that someone building or changing these option and language lists can follow it without tracing each accessor. Runtime behaviour must not change.

DashboardScreen2 builds three kinds of menu entries: the optional change-language entry (when `multiLanguageSupport` is "true"), the exit entry, and one entry per supported language. Each entry is a MenuItem holding one ResultItem. The ResultItem's line structure is wrapped to the available width. The item goes into the MenuItem's ObjectList, and the MenuItem then gets `onTick()`. When a language is chosen, the code finds the ResultItem in the selected entry and reads its `getTitle()` to look up the language code. In ResultItem, `title` is really the display text, `children` is a TextLineMetrics rather than a child list, `value` is a colour and `type` is a font style. `onTick` on MenuItem probably does not run per tick here at all, since it is called once right after the item is filled.

I am renaming these at the source rather than adding comments at each call site. AccountsScreen and DashboardScreen repeat the same pattern, so the misleading names would keep spreading. In ResultItem they become `getText`, `getLineMetrics`, `getColor` and `getFontStyle`, and `onTick` becomes `finish` on MenuItem. In DashboardScreen, the soft buttons' `forward(x, y)` becomes `setPosition`. These are pure renames: argument order, the colour and style values passed in, and the wrap parameters all stay as they are.

Every caller has to move in the same step, or the build breaks. That covers the three screens I know of, and probably other users of `getTitle`, `getChildren` and `onTick` that I still need to find. Before renaming `onTick`, I must confirm MenuItem does not override or implement it from a supertype or interface that some scheduler calls by that name. If it does, the rename would silently stop that callback. I need the same check for `forward` on the button class.

There is no new behaviour to test. The useful check is that the language lists still get the same entries, that choosing a language still sets the same language key, and that wrapped widths match what they were before.